The auth code, IMEI and phone number are written into the same JSON config file on external storage as the server list. That file can be read by anything with storage access, and it can outlive the app. These three values should live in the app's own private preferences, and the server list should stay in the file. The setters that return a boolean currently report true even when the write fails. They should report the real outcome. Reading and writing the config file should also close the file when an error happens partway through.

Today every per-user value goes through readConfigureString and writeConfigureString. Those read and write a single line of JSON in a file at Environment.getExternalStorageDirectory() plus GLOBAL.CONFIG_FILE. getPhoneNumber, getAuthCode and getIMEI parse that line. setPhoneNumber, setAuthCode and setIMEI follow the same pattern: read the line, build a JSONObject from it, put their key and write the whole thing back. The server list is stored the same way under "serverlist". So the auth code, phone number and IMEI sit next to the server list in a file on shared storage. That is the thing I want to stop.

I want to move only those three keys and leave the server list where it is. I'll add a private pair, readSecretString and writeSecretString. They keep one JSON text under a "secrets" key in the preferences that share(context) returns, which the class already uses. This keeps the read-merge-write shape of the existing setters. The getters and setters only change which reader and writer they call, so their JSON handling stays the same. I considered giving each value its own preference key. That would mean rewriting every getter and setter. Keeping one JSON text means the three setters still merge into each other's data, exactly as they do now against the file.

writeSecretString uses commit() rather than apply(), so it gets a boolean it can return. setPhoneNumber and setIMEI now return that result instead of a fixed true. The server-list setter likewise returns the result of writeConfigureString instead of ignoring it. setAuthCode stays void, so it just calls the writer.

In readConfigureString and writeConfigureString, the BufferedReader and BufferedWriter move into try-with-resources. That way an exception from readLine or write no longer leaves the file open. The explicit close() calls that remain become a second close, which these streams tolerate.

One edge case needs thought. After an upgrade, values already stored in the external file are no longer read, so the three getters will return "" until the values are set again. I still need to check how callers react to an empty auth code or phone number, for example whether login is triggered again. Other code that reads these keys straight from the config file, rather than through these getters, also needs a look. The getters already return "" for a missing or empty value, so a fresh install behaves the same.

A test should check four things. First, setPhoneNumber, setIMEI and setAuthCode followed by their getters return the stored values. Second, setting one key keeps the others. Third, none of these keys end up in the config file, while the server list still does. Fourth, the boolean setters return false when the underlying write fails.